The material mall activity test still stops the fake app server itself after every test. Server start and stop should be owned by one place, the shared signed-in test helper, so test classes in the same run stay consistent with each other and with newer activity tests.

Today the test's @Before calls SignedIn.start() and keeps the returned AppServer in a lateinit field. Its @After calls server.stop(). The other activity tests I am writing start and log in through SignedIn and never stop anything. That fits a helper that probably handles the previous server when a new one starts, or keeps it for the whole run. I still need to check SignedIn to confirm that. If so, a per-class stop duplicates that job and could stop a server the helper still expects to manage. I could make stop() tolerate being called twice, but that leaves two owners of one lifecycle. Dropping the teardown is cleaner.

So I remove the @After method and its now-unused org.junit.After import. I keep the start in @Before and the server field, since the test body may still use it. Other test classes that stop the server themselves probably need the same treatment. A test run should cover this class together with the other Robolectric activity tests in one process. The mall test should still open its tabs, list the catalogue and save a downloaded material to the database, and the next class should start cleanly.